The chat upload handlers (image, GIF and video success handlers, and the image and video failure handlers) reference the JVM-side function interface directly, and their declared result type does not line up with what their invoke returns. The Kotlin compiler objects to this. These classes need to build cleanly as ordinary Kotlin function types while still routing to the same ChatViewModel handlers.

GifUploadSuccessHandler extends FunctionReference bound to a ChatViewModel. It implements Function1 imported from kotlin.jvm.functions, with Unit as the result type. That interface is the platform type Kotlin maps its own function types onto, and Kotlin discourages naming it from source. I'll drop the import so Function1 resolves to kotlin.Function1 through the default imports. I'll also widen the result type to Any?, which probably matches the invoke override further down, since it likely returns the Unit instance as a plain object. The kotlin.Unit import stays, because the body probably still uses it.

The other option is to keep Unit and narrow invoke instead. I prefer to leave the invoke body untouched and change only the supertype, and I'll apply the same change to the sibling image, video and failure handlers. A Function1<X, Any?> is not a subtype of (X) -> Unit. So every place that passes these handlers where a Unit-returning callback is expected, including the Either dispatch lambda, still needs checking. A test should confirm that invoking each handler still calls the right ChatViewModel method, and that name and getOwner are unchanged.